When a user signs in and then signs out before the wallet has finished loading, the store and balance can reappear once the slow responses arrive. The signed-out user then sees, and the app holds, the previous user's shelves and balance, even though sign-out is supposed to drop them. A load that was started for a session that has since ended should never bring its data back. The store and balance should stay empty after sign-out, however late the backend answers, and a later sign-in should still load normally.

Today `StoreMediator.load()` launches a coroutine on its own `scope` and writes whatever `repository.get().market(PlacementType.MARKET)` returns straight into `store.value`. `clear()` only sets `store.value` to null. Nothing ties a running load to the session that started it. If sign-out calls `clear()` while a market request is still in flight, the response lands afterwards and fills the store again for nobody. The existing test only signs out after everything has loaded, so it never exercises this ordering.

I want each load to remember which "era" it belongs to, and to drop its result if a clear has happened since then. A generation counter does this. `load()` reads it up front, and `clear()` increments it. The write only happens if the counter still matches. I do the check-and-write and the increment-and-null under the same lock on the mediator. That way a clear cannot slip between the check and the assignment. Cancelling the scope's children in `clear()` is the other route the code suggests. But cancellation is cooperative, and a result that has already returned could still be assigned, so it would not close the window. The counter also handles sign-out followed by a fresh sign-in: the new load captures the new generation and writes, while the stale one is ignored. A failed load still just logs and keeps the last value, as before.

The same test also asserts the balance, which probably comes through `UserMediator`. That mediator needs a look for the same unguarded late write, and probably the same fix.

The test needs to force the race deterministically. Holding the lock on `server.backend` stops the backend from answering, so the sign-in's loads start but cannot finish until after the sign-out inside the same block. After releasing the lock, it must wait for those loads to actually complete before asserting. Otherwise a null could just mean "not arrived yet." To do that, it reaches the private `scope` of both `StoreMediator` and `UserMediator` and joins the children of each job. Then it pins down that both balance and store are still null.